Every API call in the app, continue-watching add/remove included, builds a brand-new Volley request queue, which wastes threads and cache across repeated calls. When the server returns a body that cannot be parsed as JSON, the caller's listener is never told, so the screen may wait with no result. Requests should share one queue, and every parse failure should be reported back to the caller.

Right now `addremove` calls `Volley.newRequestQueue(context)` on every invocation. Each call spins up a fresh queue with its own network dispatchers and disk cache, and nothing ever stops it. For continue-watching, which probably fires often during playback, that adds up. The application class `MyApplication` can hand out a shared queue through `getInstance().getRequestQueue()`, so I use that instead of keeping a per-call queue or caching one on this class. It also stops the API object from depending on the passed `context` for the queue. I make the same change across the sibling API classes such as LogoutApi, ResetApi and MovieSliderApi, and I still need to check that `MyApplication` is registered in the manifest and that the queue is initialized.

The response handler catches `JSONException`, only prints the stack trace, and returns. The caller then gets neither success nor failure. I route that case to `listener.onAddRemoveServerFailed(e.getMessage())`. Separately, the retry policy is set after the request is already queued. I move `setRetryPolicy` ahead of `requestQueue.add` so the 120-second timeout with 2 retries is in place before dispatch. A test should feed a non-JSON body and assert the failure callback fires exactly once.